UI code across the app looks up colours and strings through both UIUtil.getColor2/getString2 and UIUtil.getColor/getString. The duplicate lookup names are confusing and make the helper harder to maintain. All callers, including the selected-music list adapter, should use the single getColor/getString API.

In the selected-music adapter, each row compares the music id with getPlayId(). The playing row hides the number, colours the song title with color_fe3666 and starts the "room_live_online.svga" animation. Every other row shows the number, colours the title white and stops the animation. Both colours are read through UIUtil.getColor2. The same getColor2/getString2 pattern appears in the like button, the tab container fragment, the video settings dialog, the user card dialog and the room join dialog. So this is a codebase-wide cleanup, not a local bug fix.

I will switch these callers to UIUtil.getColor and UIUtil.getString and keep the resource ids and row logic as they are. The risk is whether getColor resolves a resource to the same value and theme as getColor2. I still need to check that in UIUtil before relying on it. I also need to find any remaining getColor2/getString2 callers before the old names can be retired. A test should confirm the playing row gets color_fe3666 and the other rows get white, as before.